The code carries its own look-alike types, `Transform` for one-argument callbacks and `FocusRect` for rectangles, where the Kotlin and Compose library types are meant. This keeps it from working with library code that expects the real types. `SettingsHolder` and related classes should use the standard Kotlin function type and the Compose `Rect`.

Right now `SettingsHolder` declares `callback` and `listener` as `Transform`, and `styleConfig` as `FocusRect`. `setStyleConfig` stores whatever it is given, with no checks. Those types are parallel to `kotlin.jvm.functions.Function1` and `androidx.compose.ui.geometry.Rect`, so any value passed across the library boundary has to fit a type that library code does not know. I could adapt at each call site, but that spreads conversions everywhere. Replacing the types at the declarations keeps the fix in one place and removes the duplicate abstraction.

This is a cross-cutting rename. Every class that implements `Transform` has to implement `Function1` instead, including `ValueConverter2`, `StateSetter` and `ScrollAction`. `ScaledValueMapper` moves from `ArityLambda` to Kotlin's `Lambda`. Every user of `FocusRect` switches to `Rect`: `WrappedKey`, `SheetState` (whose fallback becomes `Rect.ZERO`), and `RtlOffsetAdjuster`'s `DefaultStyles2.whiteColor`. The `setCallback` body is outside this hunk and probably still needs a look, since it takes a `ClickListener` and the field it writes has changed type. A test should check that `ValueConverter2` id 28 and the default branch round-trip a `Rect` through `FloatVector4`, and that `setStyleConfig` stores the given `Rect` unchanged.